The form tests only cover the success path. Nothing checks what the top-up, soft-pin and bill-payment forms do when the backend can't be reached. A user on a dead network should see a clear "Connection Error!" dialog rather than a hang, a crash or a misleading result. I want a regression test showing that each of the three forms ends in that error dialog when its submit endpoint is unreachable. It must leave the shared endpoint settings as it found them, so other tests are not affected.

Today the suite checks that a successful submission shows "Success!" and clears the form fields. It never checks the failure branch. The three submit URLs live as static, writable fields on Endpoints: submitFlexiTopup, submitSoftpinPurchase and submitBillPayment. That means a test can point them elsewhere without touching the activities.

I want an address that is certain to refuse connections. To get one, I bind a ServerSocket to port 0, point all three endpoints at 127.0.0.1 on the port it was given, and then close it. This avoids picking some fixed "unlikely" port or a fake hostname, which could be slow to resolve or could happen to answer. There is a small chance another process grabs the port between closing and connecting, but that is acceptable. The original values are saved first and restored in a finally block, because these statics probably outlive a single test.

The existing helpers open, bill and click set up the forms. The top-up form needs a mobile number. The bill-payment form needs an amount and a number, which I assume the validation requires before any request goes out. The soft-pin form gets no field input before submit. Because all three assertions read answerTitle() in one test, I call ShadowDialog.reset() before each click so the title comes from the current dialog and not an earlier one. The test should pin down exactly that each submit ends in "Connection Error!".